Empty files tracked on the server never reach the client during sync. A zero-byte config file is never downloaded or finalized, so it never appears on the client. Every tracked file, including empty ones, should arrive and be finalized so the client matches the server and can then join.

The ServerSyncHandler sends a file in CHUNK_SIZE pieces, and totalChunks is the ceiling of fileLength over CHUNK_SIZE. For a zero-length file that is 0, so the loop never runs and no chunk goes out. The client probably depends on receiving chunks to create the file and mark it downloaded. So an empty file quietly never shows up as "Downloaded" or "Finalized".

I will force at least one chunk with Math.max(1, …). In that one pass I must not call raf.read, because at end of file it returns -1 and the loop would break before sending anything. When fileLength is 0 I set bytesRead to 0 instead, so Arrays.copyOf yields an empty chunk that still goes through the normal send path. Non-empty files keep the same chunk count and reads.

The client should probably be checked to make sure it accepts a zero-length chunk and writes an empty file. The sync test should track an empty config file. It should then assert that "Downloaded config/empty.cfg" and "Finalized: config/empty.cfg" appear, that the file exists on the client with length 0, and that a later join still succeeds.